The project list's view model factory can only be injected into one specific fragment class. Other fragments that need the same factory, such as the list fragments built on a shared base, cannot be injected. Injection should work for any fragment built on that common base.

Right now ProjectListFragmentMembersInjector implements MembersInjector for ProjectListFragment. Its static injectViewModelFactory writes the viewModelFactory field directly on that one fragment type, and injectMembers asks viewModelFactoryProvider for a fresh value on each call. That ties the injector to a single concrete class. The component wiring is also shifting, with the ProjectListScreen imports being replaced by BaseFragment and this injector. So I am retyping the injector to the open BaseFragment, which declares viewModelFactory as a nullable @JvmField. Because of the JvmField, the Java code can keep assigning the field directly.

Using the base type instead of a new injector per fragment keeps one injection path. Every subclass gets the same factory. Callers must now pass a BaseFragment. Whether ProjectListFragment actually extends BaseFragment still needs checking, and so do the component's inject methods that use this injector. The field is nullable, so code that reads it may need a null check. A test should confirm that injecting any BaseFragment subclass sets viewModelFactory to the provider's value.